In the standings tab's tournament chip row, selecting a tournament with an empty id highlights every other id-less tournament too when they all share the same blank id. Only the tournament actually chosen should look selected. Then users can tell which standings they are viewing.

Right now the selection check in StandingsTabContent treats a chip as selected when tour.id equals selectedTournament.id. It also counts as selected when tour.id is blank and the slugs match. The trouble is the first clause. If the selected tournament has a blank id, any other tournament with a blank id also matches on id, so it gets the gold border and gradient even though its slug differs. The comment in the code already says the slug comparison is meant to be the fallback for blank ids. The id clause just doesn't respect that.

I'll require tour.id to be non-blank before the id comparison counts. Then blank-id tournaments fall through to the slug check alone. Non-blank ids behave exactly as before, and a blank id never matches a non-blank one. The LazyRow key already uses id, or slug when the id is blank, so that stays consistent.

A test should show that with two blank-id tournaments of different slugs, only the selected slug is highlighted. It should also confirm that matching non-blank ids still select.